The panel class hierarchy from Panel2 down through SpritePanel and its subclass g exposes constructors that take a pair of Graphics2 objects or a ScrollBar. Page and Panel2 also expose one that takes a java.awt.Component. These constructors only forward to the superclass, and they clutter the API. They should go away across the whole chain so each class offers a smaller, consistent set of ways to construct it.

Every level of the chain (Panel2, Page, DrawPanel, PopupPanel, ScrollCanvas, ScrollPanel, SubCanvas, MouseCanvas, BlankPanel, CoordinatePanel, SpritePanel, g) repeats the same (Graphics2, Graphics2) and (ScrollBar) pass-through constructors, each a bare super call. In SpritePanel, the (Graphics2, Graphics2) and (ScrollBar) variants only delegate to CoordinatePanel. The ScrollBar import exists only for that one constructor.

A constructor here can't be removed on its own. Each one delegates upward, so removing it at one level breaks every subclass that still calls it. I have to drop these variants along the whole chain, leaf to root, and probably at DrawingPanel too. CoordinatePanel isn't among the classes I've looked at and needs checking. Once the constructor is gone, I also drop the ScrollBar import. I still need to search for direct `new` calls using these signatures. There is no runtime behaviour to test, so a clean build of the hierarchy and its callers is the check that matters.